Several backup activities pass load-progress and load-finished messages to their handlers as the bare numbers 130827 and 130828. This file sends and checks 130828 when its detail list finishes loading. Those magic numbers are hard to read and can drift apart between sender and receiver. Both ends should refer to one shared, named definition.

DataDetailActivity's handler checks whether msg.what is 130828 and then rebuilds dataList and shows either the list or the wait view. The loader thread sends that same literal, but only when stopFlag.isbStopLoadThread() is false. The pairing only holds because both places typed the same number. LocalBackupDataListActivity and LocalBackupAppListActivity carry the same 130828 and 130827 values, and AppsShareActivity carries 130827, so I'm moving them to named constants on the common BackupCommonUtils class, MSG_DONE and MSG_WAITING. A private constant in each activity would keep the values scattered. A shared one makes the cross-activity meaning explicit.

Here only MSG_DONE is used, for both the check and the send, and the new import goes in. The constant must stay a compile-time int, so the `case` labels in LocalBackupAppListActivity still compile. Its value should probably remain 130828 so nothing that still uses the raw number breaks; any remaining literals still need a search. Behaviour should not change. A test should pin down that finishing a load still refreshes the list, and that no refresh happens once the stop flag is set.